LAN attendance sync between tills does not currently find other devices reliably. The presence component is created anonymously and handed straight to the sync manager, so it never seems to announce or discover peers. It also knows nothing about which till group the device belongs to. Tills in the same group should discover each other on the local network so attendance syncs. A presence failure should not crash the app, and presence should shut down cleanly when the activity is destroyed.

Right now `onCreate` builds `LanAttendanceSyncManager` with an inline `new LanPeerPresenceManager(this)`. Nothing keeps a reference to it, nothing starts it, and nothing stops it in `onDestroy`. The sync manager therefore probably relies on a presence layer that is not active. Peers only show up in the sync manager if it happens to start presence itself, and that still needs checking. Grouping also matters. `db.loadPreferences().tillGroupNumber` is already stored, so presence should be scoped to it and unrelated tills on the same LAN stay apart. I'll keep presence in a field, build it with the till group number, start it before constructing `lanSync`, and pass that same instance in.

I'm going with the two-argument constructor and a `start()` that can throw `IOException`. That change lives in `LanPeerPresenceManager` and must be confirmed there. A socket failure should not take down the launcher activity, so I catch the exception and log a warning instead of propagating it. The sync manager still starts afterwards. Whether it copes with a presence instance that never started needs a look. On teardown I stop `updates` and then `lanSync` first, then `presence`, then close the db, so sync never uses a dead presence. The group number is read once at startup, so changing it later probably needs a restart. A test should confirm that two tills with matching group numbers discover each other and that mismatched ones do not. It should also confirm the activity survives a presence start failure and that `onDestroy` releases the presence resources.